The registration query operation writes the whole multipart form, with all its registration fields, before it checks the server's certificate pin. If the pin does not match, the fields may already have gone to that host. The fields should go only to a host whose pin has been confirmed. A pin failure should still report "Certificate pinning error" to the callback, without sending anything.

Right now the operation sets Content-Type, gets the output stream, writes every field through `MultipartForm`, and closes the form. Only then does it call `connection.connect()` and `isCertificatePinValid`. The comment there says the body is written completely before connect, but that ordering does not hold. Getting the output stream probably connects and starts the handshake anyway, so the body is handed to an unverified connection before the pin is ever checked. I will do the explicit connect and the pin check right after setting Content-Type, before `getOutputStream`. On a mismatch the operation returns before any form exists. The Content-Type header is set before connect, so it is still in place, but I should still check that `createConnection` enables output before connecting.

The behaviour at the edges stays the same. A non-https URL still fails the `HttpsURLConnection` cast and lands in the existing catch. A callback that is null is still skipped. The other operations have the same ordering and need the same move. A test should confirm that a pin mismatch writes no body bytes and calls onError once. It should also confirm that a valid pin still posts the full form and reaches the debug log and the response parsing.